On the work order entry form, clearing the Process after an output item, process and input item have been chosen breaks the form. It should show the prompt to select a valid process first and put the type list back to its full set.

In WorkOrderPanel, the code that rebuilds the entries calls form.getSelectedInputs with a null filter. The comment there admits this returns null when the process or output item is empty, and the loop over inputs calls inputs.size() without checking. So once the Process is blanked, that loop probably throws a NullPointerException. The user then never gets the usual "Please select a valid Process first." dialog, and the type list is left narrowed to what the old selection allowed. I could return early when inputs is null, but folding the check into the loop condition is the smallest change. A null result then just yields no entries, and whatever follows the loop still runs. I'll also update the comment to say so.

The test picks Knitted Fabric, Knitting and Cotton, and confirms the type entries are narrowed to General and Raw. It then chooses the empty Process from a later event. That makes the dialog come up on the event thread, where the test can answer it. The test checks the message text and that the types go back to General, Dyed and Raw.